After a modal dialog closes, the application's scheduling queue stays blocked. The dialog's hide() blocks the queue a second time on the event dispatch thread instead of releasing it. Later browser input is then not handled as it should be: a key typed after a closed modal notice does not get an answer showing the typed text. Closing a modal dialog should release exactly what showing it blocked.

In show(), the peer blocks the SchedulingEventQueue to make the dialog modal. It skips this only for a save file chooser that is not browsed on the server side, that is, when isSaveFileChooser is true and AjaxSwingUIManager.isServerSideBrowsingEnabled is false. hide() has two faults. Its exclusion is broader: it skips every save file chooser, so a server-browsed chooser that blocked the queue would never be released. Worse, the Runnable it posts with SwingUtilities.invokeLater calls setBlocked(true), so the queue stays blocked after a closed dialog.

The fix is to make hide() mirror show(). I'll use the same condition so that whatever show() blocked, hide() unblocks. I'll keep the release deferred through invokeLater and just call setBlocked(false) there. I'll also correct the comments. I'm not moving the unblock to run directly inside hide(), because the deferral is deliberate.

A test should open a modal dialog from a key action and let it close itself. It should then send another key and check that the response contains the typed text for the field.